In the forum home list, posts that are scrolled into view sometimes show content that belongs to a different post. A post with no owner info, or with an owner that has no avatar, can show another post's avatar, author name and message. A post with no replies can still show another post's reply list. A post with no images can show stale pictures, and tapping them opens a preview. Each row should show only its own data. When a post has no owner data, no replies or no images, those parts should be empty or hidden. They should not carry over from a recycled row.

In `LunTanHomeAdapter`'s bind method, several views are written only on the happy path. The header image, `authorTv` and `contentTv` are set when `getBuildingowner()` and its avatar are non-null. The existing comment says that otherwise they are "left as they were". With RecyclerView's view recycling, "as they were" means the previous post's values. The same holds for `pingLv`, which only gets a new `SQPingLunAdapter` when replies exist. It also holds for `imgNgv`, which only gets a `LunTanItemImgAdapter` and click listener inside its branch. The image check also has a plain bug: it tests `items.size()` (the whole feed) instead of `imgs.size()`. So an empty image list still goes into the branch, and the size check never reflects the post's own images.

I will add explicit else branches and not try to reset everything at the top of the bind. Each section then owns both of its states, and rows with data are not cleared and set again. In the owner branch, I clear the drawable on `headerIv` and set both text views to the empty string. I also update the comment. For replies, I set `pingLv` to VISIBLE in the populated branch, because a previously GONE recycled row must come back. In the empty branch I null out its adapter and hide it. Hiding avoids leftover height from `setListViewHeightBasedOnChildren`. For images, I fix the size check and null both the adapter and the item click listener, so a tap on an empty grid cannot open `PreviewPicturesDialog`. The "more" link logic is outside this work and stays as it is.

One thing still needs a look: whether `bitmapUtils.display` can finish late and put an old avatar into a cleared `headerIv`. A test should bind a full post to a holder, then rebind the same holder with a post that has no owner, no replies and an empty image list. It should then assert that the texts are empty, the drawable is null, `pingLv` is GONE, and the grid has no adapter or listener. A second rebind with replies should make `pingLv` visible again.